The crop screen loads its frame background through a separate BitmapLoader class. Meanwhile, the network image loader already fetches bitmaps with disk caching. Bitmap loading should go through one loader, callable directly by screens, so the code paths and caching behaviour stay consistent.

Right now ActivityCrop builds a BitmapDrawable from a BitmapLoader instance's loadBitmap(crop.backgroundPath), sets its alpha to 70 and uses it as the background of backgroundLayout. ImageLoader already does the same work: its package-private download(url) checks diskCache first and then fetches. Keeping two loaders duplicates logic, and probably means the crop screen bypasses that cache. So I am making ImageLoader's method public and renaming it to loadBitmap, which lets the crop screen swap its import and constructor and keep its call site unchanged.

Renaming download forces BitmapLoadTask to call loader.loadBitmap in both the rotated and plain branches. The edit-front listener's bitmapLoader.load calls also become getBitmap, so that owner's field type probably needs a look as well. Other users of BitmapLoader still need checking. A test should pin down that the crop background still loads from backgroundPath.